UserState and several sibling SDK classes are harder to read than they need to be. They contain redundant local copies of fields, verbose StringBuilder chains just to join a base URL and a path, and unused locals. I want these cleaned up so the request and callback code reads plainly, with no change in behaviour.

In UserState, after the initialization data is saved, the code copies this.successCallback into a local of the same name, checks it for null, then calls onSuccess. The copy adds nothing here, so the field can be read directly. The getUserInfo request builds its URL with new StringBuilder(String.valueOf(Config.baseUrl)).append(...).toString(). Plain concatenation of Config.baseUrl and "/v1/auth/getUserInfo" gives the same string, including "null" if baseUrl is unset, because concatenation also goes through String.valueOf.

The same patterns show up elsewhere and should be fixed in one pass. SdkBootstrap has its notice URL and a log message built with StringBuilder, plus an unused versionName. The custom-service classes store method names in one-off String locals and use an odd OBJECT_2 name. Share_SDK computes a flag that is never read, and GameUtils calls toString() on a String. A test only needs to confirm that the user-info and notice requests still hit the same URLs and that the success callback still fires once initialization completes.